The success and failure result screens are opened from many places: registration forms, the OTP screens, the OTP dialog. Each caller passes its arguments under different names for the same thing, such as btnClickListener, retryBtnAction, onReload and onPositive for retry, or errorMessage and errorDetails for the error. Some callers also pass a context while others do not. The view-model data these screens observe is reached in mixed styles too. I want every caller to use one consistent set of argument names and one access style. Then the screens read alike and future callers have a single obvious form to follow.

In the visitor/GCC registration activity, the screen-opening helpers are called with an explicit context = this, and the retry and close actions are named btnClickListener and onBackPressClickListener. The success screen's button label is btnText. The citizen activity names the same slots btn2Title, btn2Action and success2BtnAction. The shared RegistrationFormActivity base uses onReload, onCancel and errorDetails. The OTP dialog uses onPositive and onNegative, and EnterOTPActivity uses successAction and failureAction. Every call site means the same few things: a message, an optional action label, a primary action, a close action and an optional error. Yet no two callers spell them alike. View-model access is just as uneven: registrationFormData and settings are read as properties, while isReturnedAfterReview() is called as a function.

I want one vocabulary for all callers. The failure screen takes the message, onRetry, onClose and error. The success screen takes the message, actionText, onSuccess and onClose. The explicit context argument goes away, because the helpers are invoked from an activity or dialog and can probably take their receiver from there. I am not adding new overloads that accept the old names. Keeping several spellings alive is exactly the inconsistency I am removing, and named-argument call sites break loudly at compile time, so a missed caller cannot slip through. For the view model, I settle on getRegistrationFormData() and getSettings() as calls, and read isReturnedAfterReview as a property. That keeps its current forced unwrap of .value unchanged in meaning.

Behaviour at each site has to stay the same. In this activity, the initial-data failure retries getInitialData and closes with finish(). The submit failure gives only a retry to submitRegistrationForm and still passes no close action. Both success screens route their action and close to the same navigation, navigateApprovedRequest or navigateHomeAsGuest, and the login-dependent label choice stays. Whatever defines startSuccessScreen and startFailureScreen must change in step: the base activity and the dialog-side variant used by OTPDialog. The view model also has to expose the renamed accessors. The new attachments fragment already reads isReturnedAfterReview as a property, so it needs to compile against the same shape.

A test should confirm two things on the failure screen. Tapping retry invokes the original retry path, such as getInitialData or submitRegistrationForm. Closing invokes finish(), or nothing where no close action was given. On the success screen, the label should match the login state, and both the action button and back press should navigate the same way. Beyond that, a full build is the main safety net, catching any caller still using an old argument name.